The test for install status 11 calls onInstallState(4) first, but it never checks what that status does. As a result it does not show that the snackbar comes only from status 11. The test should confirm that status 4 shows the "No Update Available" toast with no snackbar, so that a regression in either path is caught.

Right now installStatus11ShowsSnackbar starts MainMoreActivity, passes install state 4 and then state 11 to consentInformation, and asserts the snackbar text "An update has just been downloaded." The state-4 call is just a preceding step. If state 4 wrongly raised the snackbar, or stopped showing its toast, the test would still pass, because the final assertion would find a snackbar either way. I want the intermediate step to prove something.

Between the two calls I'll wait until ShadowToast reports "No Update Available". The toast may be posted asynchronously, so I use the existing waitFor helper and not a direct check. Then I'll assert that no view with the material snackbar_text id exists yet, which needs a static import of assertNull. The ordering is the point: no snackbar after 4, a snackbar after 11. No production code changes.